The enum AdvertisingItemType marks its constants with an unclear annotation, `uc.b_2`, in place of Gson's standard `SerializedName`. This file should use `SerializedName` like the other model classes, with its doc comment updated to match. The JSON names themselves must stay exactly as they are.

Right now AdvertisingItemType imports `uc.b_2` and puts it on each constant with the JSON names "_UNKNOWN_", "SWIFT", "GOOGLE_PAY" and "FREE_CARD_OPEN". It is unclear from the name what `b_2` is, so readers can't see that these strings set the Gson wire names. The same annotation is being switched to `com.google.gson.annotations.SerializedName` in the other model and enum files, so this file should match. I'll replace the import and each annotation, keeping every string value as it is.

The doc comment calls it "the b_2 value", so I'll change that to SerializedName. Its meaning doesn't change: parseOrNull still matches the serializedName constructor argument, which accepts "SWITF" and "UNKNOWN" but not "SWIFT" or "_UNKNOWN_". That mismatch is left in place. A test should check that Gson turns "SWIFT" and "_UNKNOWN_" into SWITF and UNKNOWN, and that parseOrNull keeps its current results for "SWITF" and "UNKNOWN".